Coroutine code across the project refers to the shared unit singleton through the class `X._04i`. The name says nothing about what it is, so completion returns and `invokeSuspend` calls are hard to read. Give that holder a descriptive name everywhere it is used, with no change in behavior.

In HatchAbraLinker, three suspend paths finish by returning `_04i.A00`. One is the resume branch after `_0kY.A01(result)`. Another is the delay path after `_0up.A01(delayMillis, state)` when it does not suspend. The last is the path after the FRL payments token provider is invalidated. Many other classes use the same value, either as a return or as the argument to `invokeSuspend`. That value is the unit result, but `_04i` makes every reader work that out again. I'll rename the class to `UnitSingletonHolder` and keep the field `A00` as it is. The reference is then self-explanatory, and the rename touches the fewest things.

This is a rename only, so the import and each use must change together in every file. That includes the lambda `invoke` overrides, the flow collectors and StickerPackFlowV2. Other files probably still import `_04i` and need a look. The whole project should be searched before I declare it done. A compile is the real test: nothing should still refer to `_04i`. Existing coroutine tests should still pass, with each returned value still the same `A00` instance.